The XiaoMi wrapper code has redundant statements: a no-op parent call in a background run method, a needless string conversion in a log line, and an else branch that re-sets an already-false flag. I want them gone, with behaviour, log text and pay messages unchanged.

The background task's run() calls super.run() before its delayed init notice. That task is probably an anonymous Thread subclass with no target Runnable, in which case the parent call does nothing. I still need to confirm the enclosing type before I drop the call. The "init finished" log wraps mInterfaceUser in String.valueOf. String concatenation already converts the value the same way and prints "null" when there is no user, so the log output stays the same without the wrapper. In the network check, the else branch sets bRet to false when net is null. The comment says a missing network gives false, so bRet is probably declared as false. I'll check that declaration first, because if it isn't, removing the branch changes the result.

The pay-failure message in the IAP class gets the same kind of tidy-up. I'll merge the two string literals into one, so the text still reads "miUniPayOnline failed!code=" followed by the code. I'm not restructuring anything else. A test should pin down three things: the init notice still goes to the user plugin only when one has registered, the network check returns false when there is no active network, and the pay-failure text for a nonzero code is unchanged.